The composable singletons object for the BSM payments screen exposes its two shared pieces of UI content under opaque names, lambda1 and lambda2. Readers have to open each body to learn what it draws. Give them names that say what each one renders so call sites read clearly.

ComposableSingletonsBsmPaymentsScreenKt holds two @JvmField composable lambdas. lambda1 draws the toolbar back-arrow Icon from R.drawable.toolbar_arrow_back with a null contentDescription. lambda2 is a RowScope lambda that shows the localized add-payment button label. The KDoc above each one already explains what it is, but the names carry no meaning. I'll rename them to backArrowIcon and addPaymentButtonText. I'll keep the types, annotations, bodies and comments exactly as they are, so there is no behaviour change. That also means I won't inline the lambdas at their call sites, which would lose the shared singleton instances.

Because these are public @JvmField properties on an internal object, every reference to lambda1 or lambda2 elsewhere in the module has to be updated. That probably means the BsmPaymentsScreen composable and maybe previews or tests. I still need to search for them. The compiler will flag any I miss. A test, if there is one, only needs to confirm that the screen still renders the back icon and the add-payment text.